When the free-gift flow deals with a pending navigation, the home screen's current tab is read from two different view-pager references. The callback uses one pager reference and the animation-end listener uses another, so the screen name derived from the selected tab can come from the wrong pager. Both places should use the one pager that actually holds the home tabs, so the reported screen matches the tab the user is on.

Right now HomeActivityCallback looks up the current tab through homeActivity.binding.contentBinding.viewPager.currentItem. HomeAnimationEndListener does the same lookup through activity.binding.loginAnimationLayout.viewPager.getCurrentItem(). Both index into tabItems and take the item's key. For "general" they take its value instead. Two different bindings are used to answer the same question, so at least one of them probably reads a pager other than the one showing the home tabs. The index it returns would then not match tabItems, and the screen name used for the deferred free-gift navigation would be wrong.

I'll point both call sites at homeActivity.viewPagerHome, a single accessor on the activity, instead of picking one of the existing binding paths. That way the choice of pager is made in one place. I still need to confirm that viewPagerHome is exposed on HomeActivity and is set up before these callbacks can fire. The "general" key-versus-value rule stays as it is. A test should select a known tab, including a "general" one, trigger each path, and check that the derived screen name matches that tab.